The car screens (add/edit car, bind car, add driver to car, and their helpers) no longer build against the current shared UI and validation library. Its helpers are now called as plain functions that take the view, value or activity as an argument instead of being called on it. Form fields expose text and hint differently, dictionary entries use lower-case key and value, and response data is no longer nullable. Please bring these screens up to date so they compile and behave exactly as before: same validations, same order of checks, same messages, dialogs and uploads.

Today the car form in CarActivity calls its validation and UI helpers on the receiver. Examples are `mBinding.iilCarCode.isNullShowHint()`, `getUrl().isNullShowMsg(...)`, `isFalseNumber(...)` on a weight field, `isMinShowHint` on one date field with the other as argument, `getUrlName()` on each image URL, and `showConfirm`, `showCertificatePopup` and `showAttachTip` on the activity itself. Text-input fields are read through a `text` property, and the car code hint through `getHintText()`. The shared library no longer offers these in that form. The helpers now take the subject as their first argument. Input fields expose `getText()` and a `hintText` property. `Dict` exposes `key` and `value`. Response `data` comes back non-null. So the sources break at every one of these calls.

I mean to update each call site to the library's new shape and leave the logic alone. In `checkInfo`, `checkCertificate` and `checkOther`, the sequence of checks stays as it is, along with the `isMust` and `isGrossWeightMust` gating, the exact message strings and the `1E9f` upper bounds on the weights. The length, width and height checks still pass no bound. Each date range is still checked only when both dates are non-empty. The car code focus listener keeps its early returns and its `carId ?: ""` fallback. The upload list keeps its type codes "1", "2", "3", "31", "4", "5" and "6", each with the name taken from its URL. The confirm dialogs keep their texts and actions. They just receive `this@CarActivity` explicitly.

I also weighed keeping the old call style by writing small local extension wrappers that forward to the new functions. That would keep the touched lines small, but it would quietly duplicate the library API in the app module. It would also drift again the next time the library changes. Calling the library directly is clearer, so I adapt the callers instead.

The change reaches beyond this file. The four selection callbacks (energy type, car models, use character, license plate type) read `(selected as Dict).KEY/VALUE` and need `key/value`. CarBindActivity and CarAddDriverActivity observe `loadLiveData` through the receiver form and need the function form. ExistingCarCheckHandler and VehicleLicenseFrontOcrCallback call `activity.showConfirm` and need the activity passed in. CarActivityViewModel uses `isNullShowMsg` on ids. It also dereferences `it.data` with `?.` and `!!`, which can drop where the type is now non-null. Other screens sharing these helpers probably break the same way and still need a look.

One point needs care. The dictionary and request pickers used to receive `mState.item.get()?.energyType ?: ""` and the like. Their selected-value parameter now appears to accept null, so I will pass the nullable value straight through. I still need to confirm that `selectDictItems` and `selectReqItems` treat null as "nothing preselected", the same way they treated an empty string. Otherwise an empty car would start with a different item highlighted. Similarly, `isNull` and `isNullShowHint` must still treat a blank field as empty. The focus listener relies on that to skip the remote code check.

A test should pin down the first failing message for an empty form with `isMust` both true and false. It should check that weights above the bounds are rejected and that a reversed date pair is caught. It should confirm that an empty car code on blur skips `checkCarCode`, and that `carFileList` gets the right type codes for whatever URLs are set. For the pickers, it should check that choosing a `Dict` writes its key and display value into the car and triggers `notifyChange`, and that opening a picker with no value set behaves as it did with an empty string.